The normal chat pane does not build: it calls its message list under a lowercase name with argument names the list does not accept. The pane should render its messages through the current list again, so loading state, scroll targets, highlights and padding all reach it.

NormalChatPane calls chatMessageList with roomId, isGroupChat, userName, lastReadId, topPadding and scrollToId. The list composable is ChatMessageList, and it takes myId, isLoading, aiGuideKey, translatingTimeStamp, contentPaddingTop and scrollToTimeStamp. So the call matches no function. The fix is to call ChatMessageList and map each pane argument onto the list parameter that means the same thing. I keep the pane's own parameter names because its caller, NormalPane, passes by those names. The names are misleading but the values line up: roomId carries myId, isGroupChat carries isNotInitialized, userName carries the first message key, and lastReadId carries translatingTimeStamp.

Renaming the pane's parameters would be cleaner, but it touches the caller as well. I leave that for later. A test should pin down three things. First, a non-null scrollToId scrolls to the newest item with that timestamp. Second, the item whose key equals userName gets the AI-guide header. Third, the item whose timestamp equals lastReadId gets the translating footer. It should also check that isGroupChat being true is treated as loading.